The glue module no longer offers the dedicated dismiss, logged-to-another and never-upgrade lambda types, and the premium-upgrade variant of UpgradeState has been renamed. The connection-state handler and its neighbours no longer build. They should compile against the current glue and model types and keep the same dialog behaviour.

ConnectionStateHandler takes DismissLambda, LoggedToAnotherLambda, NeverUpgradeDismissLambda and NeverUpgradeLambda, and it matches on UpgradeState.PremiumUpgrade. Inside that branch it picks the premium-guest dialog when upgradeState.premium is set and the logged-to-another dialog otherwise. Those glue types are gone, and the state variant is now AsUpgrade. I could rename every parameter and usage in the class. Aliased imports do the job with less churn, because they keep the local names. The two dismiss lambdas become NoOpLambda, and the other two map to the auth-token-received action and callback. The error screen gets the same trick for ErrorDismissLambda.

I still need to check that those replacement types have the same invoke shape as the old ones, especially the never-upgrade callback. AuthNavigationLambda's isModal check also has to switch to AsUpgrade. A test should check that a premium upgrade shows the guest dialog, that a non-premium one shows logged-to-another, and that isModal is true only for the upgrade state.